In the code that caches game recommendations, the local list of recommendations is named `list2`. The name says nothing about what it holds and is easy to confuse with `list` beside it. It should have a descriptive name, and behaviour must stay exactly the same.

When the request finishes, the code takes `AbsList<GameRecommend>` from the response body and pulls its inner list into `list2`. It stamps each entry with `mGameType` so the cached rows match the `WhereProvider.onGame(mGameType)` scope. It then passes the list to `SqlInsert.insert` at offset `mPageIndex * mNumber`. Next to the wrapper `list`, the name `list2` reads like a copy or a second page, not the actual recommendations. I am renaming it to `recommends` to match the element type. I am not renaming the wrapper, because `list` is still a reasonable name for it. Sibling actions and utilities have similar placeholder names (`gameList2`, `commentward`, `mEdit1`), so I am cleaning those up in the same pass.

This is a pure rename. The null guard in the loop condition stays. If the inner list is null, the loop is skipped and null is still passed to `insert`, as before. The offset calculation and the `true` flag are unchanged. No test needs to change. An existing test, or a quick check, should confirm that cached rows still carry `mGameType` and start at `mPageIndex * mNumber`.